The API callbacks for the trip alert settings screen still expect the old alert settings dialog class and its old member names. The screen that actually sends these requests is the nearby-notification alert dialog, FragSetNearByNotificationAlertDialog, so these callbacks no longer line up with it. They need to work with that dialog again. Subscriptions should be tracked on it, it should be dismissed on error and on every response, and the saved place's settings should be read from it. Saving, the "5" location-type handling and the analytics logging must keep working as they do now.

In every kind other than 4, `ApiRequest` treats `primary` as the alert settings dialog. When a subscription is created it adds the subscription to the dialog's `disposables`. On error it calls `D()`. On a response it calls `D()` before it checks `commonClass.success`, so the dialog is dismissed on failure too. On success it reads `selectedPlace` throughout. That covers copying the alert fields from `AlertClass`, the `locationType` "5" branch with `uniqueID` and the saved-places list, the `alreadySaved` check on `buddyData.tripAlertByMe.myLocalSavedPlacesList`, `onAlertSaved`, and the logging map of leaving/nearby flags, sounds, `nearby_time` and `nearby_distance`.

The dialog that holds these requests is probably now `FragSetNearByNotificationAlertDialog` in the same `tripalert` package. Its members have different names: `dismissGuard` for the subscription container, `postDismiss()` for the dismissal step, and `placeData` for the current place. `buddyData` and `onAlertSaved` seem to keep their names, since the code still uses them unchanged. I should confirm that on the class, and also confirm that `postDismiss()` behaves the way `D()` did.

The import could be swapped and every cast and variable renamed across the file. But the casts and the `actAlertSettingDialog` local are spread through several branches, and the comments describe the code as holding an AlertSettingDialog. Importing the new class under the alias `AlertSettingDialog` keeps all the cast sites readable and the change small. It also makes clear that only the target class and its member names moved. Then I only rename the members this file touches.

One detail needs care. The old code read `selectedPlace.time` and `selectedPlace.distance` with no null check, after checking `nearByType`, which was read from `selectedPlace?.nearByType`. With `placeData`, the compiler likely won't smart-cast. It may be a mutable property or declared in another module, so I need explicit non-null assertions there. They hold in practice, because `nearByType` was "1" or "0", which means `placeData` was non-null when it was read. That holds as long as nothing clears it in between, which probably nothing does on this path. The existing `alreadySaved!!`, which throws if `buddyData` or its list is null, and the `buddyData.tripAlertByMe.myLocalSavedPlacesList.add` call stay as they are. So does the fact that dismissal happens before the success check. Kind 4 still goes through `tertiary` to `ActShareETA` and is not touched.

Other places may still refer to the old dialog class or its old member names. Anything that constructs these `ApiRequest` kinds needs a look to confirm it passes a `FragSetNearByNotificationAlertDialog` as `primary`, or the cast will fail at runtime. The comment mentioning "D runs before the success check" will name a method that no longer exists on this class, so it is worth rewording to refer to the dismissal.

A test should drive a non-4 kind with a dialog as `primary` and check four things. The subscription lands in `dismissGuard`. An error calls `postDismiss()`. A failed response still dismisses and does not touch `placeData`. A successful response with `nearByType` "1" logs `nearby_time`, using 0 when the value is unparseable, and with "0" logs `nearby_distance`. A case with location type "5" should add the place, with `isShared` set to "1", only when it is not already saved, and should invoke `onAlertSaved`.